The sticker store code is full of numbered placeholder type names that say nothing about what the types are. StoreItem2 is the store item type, StoreItem2 paired with Share is the shareable package item, StickerPreviewDialog2 builds the sticker preview, DialogManager3 shows dialogs, OverlayListener3 is the sticker-pick callback, and BaseFragment2 is the base fragment. Every reader has to work out what each number means, and the names invite confusion with real variants. These types should carry descriptive names across the store, share, my-stickers and package-details screens. Behaviour must not change at all.

In this fragment the numbered names show up in a few places. getShareableStoreItems builds an ArrayList<StoreItem2> that always begins with an EmptyStoreItem at index 0. onOverlayEvent takes a StoreItem2. The sticker preview is built through StickerPreviewDialog2, with fullscreen set when the bubble mode is 2 and the badge shown when the badge layout is non-zero. The warnings for blocked camera and invalid selfie sticker go through DialogManager3.show. The numbers carry no meaning, so I want a pure rename: StoreItem, SharePackageItem, StickerPreviewDialogBuilder, WmcDialogHelper, StickerPickListener and WmcBaseFragment.

I am renaming the types rather than adding aliases or wrapper classes beside the old names. Aliases would keep two names alive and leave the confusion in place. Because these are type names used across many files, the rename has to happen everywhere in one go. That covers StickerShareListener, whose onOverlayEvent and onSharedItemUpdated signatures change and must match the overrides here. It also covers MyStickersAdapter's generic argument, ChatUpdate's items list, StoreCatalogPageFragment and StoreCategoriesFragment's getMyStickerPackages, the casts and onStickerUpdated in StorePackageDetailsFragment, StoreController.attach and loadItems, and StoreShareFilteredFragment's listener and dialog calls. Callers I haven't checked probably exist as well, so I will let the compiler find every remaining reference.

Nothing about behaviour should move. The dialog IDs such as STORE_NOT_POSSIBLE_TO_OPEN_CAMERA and STORE_INVALID_SELFIE_STICKER, the overlay id check, the index-0 empty item and the preview flags all stay as they are. One thing needs a look: Java callers or reflection-based code that name these classes by string, since string references won't break the build. As for tests, the project compiling is the main check. A light test could confirm that getShareableStoreItems still puts an EmptyStoreItem first, and that the preview dialog still gets isFullscreen only for bubble mode 2.